The view-binding helpers for MakeupFrag, PhotoViewFragment, DoneFragment and the other screens do nothing when unbind() is called. After unbinding, the fragments still hold every bound view, and those views keep their click listeners, which point back at the fragment. A destroyed fragment's view hierarchy therefore can't be collected and stays in memory. unbind() should release the bound views and detach the listeners so that leftover references no longer keep the old views alive.

Right now MakeupFrag_ViewBinding's constructor looks up views from the source view. It assigns them to fields on the fragment and sets click listeners on beautyAuto, fabBack and fabDone that forward to target.onClick. It keeps those three clickable views in fabBackView, beautyAutoView and fabDoneView, but it never keeps the target, and unbind() is empty. Once the fragment's view is destroyed, nothing clears the bound fields: beautyAuto, the rv* lists, the sb* seek bars, tabLayout, viewSparkleEffect and the rest. The anonymous listeners also stay attached, and they capture the target. That is how the old hierarchy gets pinned.

I'll store the target in a private field when the binding is constructed. In unbind() I copy it to a local and null the field, then null every view field the constructor assigned. For each stored clickable view I call setOnClickListener(null) and drop the reference. Nulling only the fragment fields would still leave the views holding listeners that capture the fragment, so the listeners have to come off too. A second call to unbind() would throw on the null target; I'm leaving that as is and expecting callers to unbind exactly once. The field list must match what the constructor binds, so I'll check it against the constructor. PhotoViewFragment_ViewBinding and DoneFragment_ViewBinding get the same treatment, and the other bindings probably need it as well. A test should bind against a real layout, call unbind(), and check that every bound field is null and that the clickable views no longer have listeners.